Several test comments in the home screen test class start with a "J3:" prefix. Nobody reading the tests can tell what it refers to, and it adds noise to descriptions that otherwise explain the behaviour well. The comments should read as plain descriptions of what each test checks, with no unexplained label in front.

The tests in HomeActivityTest each carry a one-line comment saying what the test pins down. Three of them, above tabsSwitchAndMineNeedsLogin, borrowTagBringsBackBorrowTab and recreationKeepsOneFragmentPerTab, begin with "J3:". That looks like a grouping or tracking code whose meaning the file never explains. A reader gains nothing from it and may go looking for what it means. The rest of each sentence already states the behaviour: tab switching and the login gate on the mine tab, the "borrow" tag bringing a logged-in user back to the borrow tab, and a recreated screen keeping one fragment per tab. So I only drop the prefix and leave the wording as it is.

The test bodies, annotations and method names stay untouched, so behaviour does not change and no new test is needed. Other test files probably use the same prefix, and those should get the same cleanup so the style stays consistent across the suite.